The forward chooser cannot browse my groups. From its first screen I can reach the organisation and special contacts, but a group shows up only if it happens to sit under Recent chats. Forwarding should offer a groups entry that lists my starred groups, the groups I created and the groups I joined, each section with its count. A group ticked on either list must count as one item, show as ticked on both, and get the forwarded message exactly once. Choosers that pick only people, such as a new group chat, should not offer the entry.

Today the chooser's first screen has entries for the organisation and for special contacts, followed by the recent chats. When the action picks users only, the recent chats are filtered to user chats. A group can only be forwarded to if it is among the recent chats. I am adding a groups page, shown only when the select handler is not onlySelectUser(). It reads groups the way the groups tab does: starred groups, groups whose owner is the current user, and the rest. Each group becomes a GroupSelectedItem.

The main risk is double counting. The same team can be ticked as a session row under Recent chats and as a group row on the new page. If the chooser treats those as two selections, "Selected" reads 2 for one group and the forward goes out twice. The selection has to identify a group by its team id, whichever list it was ticked on. How SessionSelectedItem and GroupSelectedItem compare still needs a look; I expect to give them a shared identity rather than dedupe at send time. Deduping only at send time would leave the count and the checkboxes wrong while the user is still choosing.

The test has to reproduce that overlap on purpose. Alice creates Loom Guild locally with Bob and Carol. Bob creates Dye Vat Crew through a create_team peer request, with Alice and Carol in it. That gives one group Alice owns and one she joined. Bob then sends a word into each group so both appear under Recent chats. I wait until SessionManager can query both sessions. Rows show the name with the member count, so I look up "Loom Guild(3)" and "Dye Vat Crew(3)". A small box() helper finds the row's checkbox by the contacts checkbox id, so I can assert the ticked state directly rather than infer it from the counter.

The test walks both directions. On the groups page, the created and joined section headers each read "(1)". Ticking Loom Guild there gives "Selected: 1". Back on Recent chats, the same group shows ticked. Tapping it unticks it and the count drops to 0, which proves it is one item and not a second copy. Tapping again brings the count back to 1. Returning to the groups page, Loom Guild is still ticked. Ticking Dye Vat Crew there gives 2.

After confirming, Bob's socket should receive "loom plan" twice. I collect the two toIds into a set and compare it with both team ids, so the order does not matter. Once the activity finishes, queryForKeyword should find exactly one stored copy in each group. That catches a duplicate send that the socket check alone could miss.

Other pieces move with this. ChooseIndexFragment gains the groups entry and sets its visibility from onlySelectUser(). The layout needs a choose_entry_groups view. The new-group-chat test in the chat settings suite now adds a group chat with Bob. It expects that chooser to list only the two colleagues under Recent chats and not to show the groups entry, so the filtering for people-only actions keeps holding. In this file I need imports for CompoundButton, SessionManager, HashSet and Set.